The location report code no longer matches the rest of the app. The permissions checker and the last-known/fused location source it depends on now have different names and a different method. The RxJava calls in it use unclear method and scheduler names that don't read as real RxJava operators. The report should build against the current permissions and fused-location types. Its async chain should also be written with standard, readable RxJava calls, so the class compiles and behaves as intended.

Right now `LocationReport` takes a `LastKnownLocationSource` and a `PermissionChecker`, and calls `buildReport()` on the source. Elsewhere the checker has become `PermissionsChecker`. In `LocationManagerToJson` its coarse-location query is now `isCoarseLocationPermissionGranted()`. The last-known data comes from `FusedLocationReport.getFusedLocationReport()`, which emits a `Maybe<JSONObject>` that this class already maps into a `JSONObject`. So I swap the field, the constructor parameter types and the call, and leave the mapping logic alone. The async chain is harder to read. The single wrapping `queryLocation()` is subscribed with `.N(Schedulers.a())`, and the current location is combined with the last-known locations via `.B(...)`. Those names are unclear. Given the surrounding `Single` and `reduce` usage, the intent is clearly `subscribeOn(Schedulers.computation())` and `mergeWith(...)`, so I write those explicitly rather than invent wrappers.

Whatever constructs `LocationReport` has to pass the new types, so the wiring needs a look. Any other use of the checker in this class also needs a look for the renamed permission method. The merge doesn't guarantee which result arrives first. The reduce starts from an empty `JSONObject` and folds both in, so ordering shouldn't matter as long as keys don't collide. A test should pin down that the combined report contains both the current-location and fused last-known fields. It should also check that `queryLocation()` runs off the calling thread and that an empty `Maybe` from the fused source still yields a report.